The SDK code has several misspelled identifiers: the register URL constant, the result-code parameter of the login callback, a listener method for quick registration, a checkbox field, and a few locals. They make the code harder to read and search. Correct the spellings without changing behaviour.

In SDKManager the register endpoint constant is spelled POPCORN_RDGISTER. The abstract getResult takes a parameter named rusultCode, and SDKController's override copies that name and switches on it. Elsewhere, the LoginOpListener interface declares onQuickReigister, which LoginFragment calls and UserActivity implements. LoginFragment also holds remmemberPasswordCbx, and UserActivity has the parameter resuleCode and the local urlSufix. None of these affect behaviour. They are only misspellings that make grep and reading harder. I rename each one in place and leave the string values, including the URLs, unchanged.

Parameter and local renames are local to their methods. The constant and the interface method are shared, though, so every reference has to move with them. POPCORN_REGISTER is protected, and its users are probably subclasses or the same package, so those still need a search. onQuickRegister needs the interface, the caller and every implementer updated together. Otherwise the @Override on an implementation fails to compile, and a concrete implementation without @Override fails to compile too, because it leaves the interface method unimplemented. A clean build is the real check, together with a quick-register login path that still reaches its handler.